When a DB data source is defined by a query rather than a table, its read-only attributes must survive reading the definition. A `ReadOnlyAttributes` block such as `name` should come back as a column hint for that column, marked read-only. Nothing guards this today, so a regression could quietly make query columns editable when they should not be. Add coverage that pins this behaviour down.

The test class already checks that column hints survive a round trip for table-backed definitions, including geometry style settings such as style column and style type. It has no case for a definition built on `DBQuery`. Query definitions are the interesting case because there is probably no table metadata to fall back on, so a column's read-only flag can only come from the parsed `ReadOnlyAttributes`. I need to confirm that `DBDataProviderHandler.readDataSourceDefinition` really turns those entries into hints on the query's table definition rather than dropping them.

I'll write a small XML document in the `MXP` namespace: a connection member named `gis`, a `DBQuery` of `select * from t`, and one read-only attribute, `name`. I'll feed it through `XmlReaderUtilities.getReader` and call the handler with a fresh `ArrayList`, whose exact role still needs a look. I'll cast `getTableDefinition()` to `JDBCQueryTableDefinition`. The test should assert that the first column hint is named `name` and that `getReadOnly()` is true.

Taking index 0 relies on the attribute being the only hint produced. That holds for this input, but it would make the test fragile if the handler ever adds default hints. I'll accept that to keep the test simple. The cast also pins down that a `DBQuery` element yields a query table definition, which is worth asserting. The only other edits are the imports for `JDBCQueryTableDefinition` and `ArrayList`.